RunProperties4 and nearby classes are cluttered with casts to types the variables already have, such as a SingleSpaceProperty cast to SingleSpaceProperty or an ObjectHolder4 cast to ObjectHolder4. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In RunProperties4, fillStyle takes a SingleSpaceProperty and fillColor an ObjectHolder4, yet both write through casts to the type the parameter is already declared as. The getter that builds a SingleSpaceProperty, assigns BorderStyle._dbs_single when fillStyle reports false, and returns its spacing does the same on a local already declared with that type. These casts do nothing at runtime and hide what the code means. NumberFormat6 also casts d1 to ObjectHolder4 before calling release. I still need to confirm that d1 is declared as ObjectHolder4 there, because the cast is only safe to drop if it is. I am only removing the casts. The odd duplicated null test, prop != null && prop != null, catches my eye, but it is a separate tidy-up, so I am leaving it alone here.

The edge case to watch is a cast that changes which member gets resolved. That would happen if a subclass hid the spacing or value field, or if a release method were overloaded. Where the static type already matches the cast target, resolution is the same, so bytecode and behaviour should not change. Compiling the project does not prove this. Existing tests on style and colour filling should pass unchanged: the default spacing of _dbs_single when flag bit 1 is clear, and the colour value copied when bit 2 is set.